When an uploaded Excel file has a header column that the import template does not configure, the importer's handling is untested. The import should be rejected with a clear message naming the unknown header, such as "【未知】没有在Excel导入设置中配置", and users need that message to fix their spreadsheet.

The Excel import test in ExcelTest already checks the missing-value case. A row with a null title is rejected, the response mentions "标题", and the t_sheet row count stays at 2. Nothing covers a header cell in the uploaded sheet that does not match any column configured for the t_sheet template. I want that case pinned down so the import keeps reporting it by name and does not fail silently or throw something vague.

Only the test changes, so the importer probably already produces this message; I should confirm its exact wording before asserting on it. I reopen the generated template bytes with XSSFWorkbook and change the first header cell of row 0 in sheet 0 to "未知". I write it to a ByteArrayOutputStream and post it to the excelImport endpoint. The test asserts the response contains "【未知】没有在Excel导入设置中配置". Try-with-resources closes both the workbook and the stream.